The class member list gives no sign of each person's role, so teachers, class teachers, transactors and students all look the same. Each member should show a localized role name next to them, so users can tell at a glance who does what in the class.

UserType currently holds only a numeric code, which doubles as the server's userType and the classroom's memType, plus getCode. Nothing maps a role to something a person can read. The member list needs a label, and I want that mapping to live on the enum. If each adapter switches on codes itself, the mapping gets duplicated and drifts. I return a string resource id rather than a String so the enum needs no Context and the text stays translatable. That means importing the app's R. I switch on this for TEACHER, CLASS_TEACHER and TRANSACTOR, and let every other constant fall through to the student label. So STUDENT, and any constant I haven't listed, reads as a student instead of throwing.

Other changes are needed. The four user_type_* strings have to go into the string resources, including any translations. The member row layout and its adapter need to show the label, probably by turning memType into a UserType first. I should check how the adapter handles a memType with no matching enum constant. A test should confirm that each of the three named roles maps to its own resource and that STUDENT maps to user_type_student.